Exporting the movement list has three faults. A record entered at "12:15 am" comes out in the spreadsheet as 12:15 instead of 00:15. A detail that contains double quotes produces a CSV line that spreadsheet programs misread. When the app's documents folder does not exist, the export is refused with the "cannot write" attention dialog instead of creating the file. Exported times should be correct around midnight, CSV fields should stay intact whatever text they hold, and export should work on a fresh install.

ModelExport parses "hh:mm am/pm" strings. It adds 12 for pm unless the hour is already 12, but nothing handles 12 am, so midnight becomes noon in the date written to the sheet. I'll map 12 am to hour 0, mirroring the pm rule. FileShare also builds the timestamp part of the export file name with Calendar.HOUR, which is the 12-hour field. I'll switch it to HOUR_OF_DAY so afternoon exports don't reuse morning names.

The CSV writer wraps each field in double quotes but leaves embedded quotes alone, so a detail like a "big", lunch ends the field early. The standard fix is to double every embedded quote. Wrapping every field stays as it is, so only the replace is needed.

The export guard checks folderDocuments.canWrite(), which returns false for a folder that doesn't exist. That is why the attention dialog shows up on a fresh install. I'll only treat the folder as unwritable when it exists, and let the later code create it. I still need to confirm that this code actually creates the folder before writing. The test relies on that, so it will catch it if it doesn't.

The test inserts a movement at "12:15 am" whose detail contains quotes and a comma. It buys the plan, opens the list, and deletes the documents folder before confirming the export. It then checks that the folder was recreated and that the date cell for that row formats to "00:15" in GMT. After a second export as CSV, it checks for a line ending in the doubled-quote field followed by the trailing comma.